When MainActivity (and Main2Activity) is closed, it keeps listening to the shared location service. A fix that arrives later can still reach the dead screen, for example by showing its failure toast. It can also keep a stale static instance alive. A destroyed main screen should stop hearing location updates and release itself.

Both main activities register mListener with the application-wide locationService and set mInstance to themselves. Nothing undoes this when the activity goes away. The service belongs to MyApplication and outlives the activity, so any later start() still calls back into a destroyed screen. That callback can show toasts such as the "无法获取有效定位依据" message. The static mInstance also keeps pointing at the dead object.

The fix goes in onDestroy in both MainActivity and Main2Activity, since they share this pattern. There I unregister mListener and clear mInstance only if it still equals this. That guard matters: a newer instance may already have replaced it, for example after a recreate, and it must not be wiped. onPause or onStop would be the wrong place, because a stopped but living main screen should still get its fix when it comes back.

The test builds MainActivity and runs it through destroy. It then starts the location service again and idles the main looper, and checks that the shown toast count has not changed.